The practice view's `getCurrentIndex()` is misleading. The fragment implements it by returning the stroke point count, not the current index. So the correction presenter's comparison, which decides whether the user has drawn since committing, reads as if it compares question positions. The naming should say what is actually measured.

In `CorrectionPresenter`, when an answer is committed I store `view.getCurrentIndex()` in `commitIndex`. When a wrong result (case 3) arrives, I pass `commitIndex >= view.getCurrentIndex()` as the last argument to `showWrong`. In `BaseCorrectFragment`, though, `getCurrentIndex()` just returns `getTrackPointCount()`, and a comment there warns that it is not the currentIndex field. The logic is really "no new strokes since commit", but every name suggests a question index. That invites someone to "fix" the fragment to return the real index and silently break the check.

I'll make the interface honest rather than add another comment. I'll rename the `PracticeView` method to `getTrackPointCount()` and drop the forwarding override in the fragment, assuming it already declares a compatible `getTrackPointCount()`. In the presenter I'll rename the field to `commitPointCount` and update the Javadoc. Behaviour shouldn't change: the values and the `>=` comparison stay the same. Any other `PracticeView` implementers or callers of `getCurrentIndex()` probably need updating, and I should check for them. A test should pin down that committing with N points and receiving status 3 with no further strokes passes true, while adding points passes false.